The route-progress view in the route bar is typed on a standalone key enum, `Property2`. That enum is not the key set that the route-progress interface defines. The parent route bar builds the child's model from the interface's own nested key enum. The two sides therefore disagree about the model's key type, and the child cannot cleanly accept what the parent hands it.

The view should be keyed on the interface's nested enum everywhere: class declaration, constructor, model setter, icon listener and label filters. Its overridden state query should also line up with what the interface and helpers now expect.

Today `SigRouteProgressView` extends `ResizableBarView<Property2>` and passes `Property2.class` to the super constructor. Its `setModel` takes a `Model<Property2>`. The icon listener reads `Property2.ROUTE_PLANNING_PROGRESS_ICON`. The two labels are bound through `ModelReaders.createReader` filters that map `NavLabel.Attribute.TEXT` and `VISIBILITY` onto the `Property2` progress-label keys.

The parent, `SigRouteBarView`, builds the child model with `FilterModel.create(this.model, ...)` against the enum nested in `NavRouteProgressView`. It maps `WIDE_ROUTE_BAR`, the icon, both labels and the secondary-label visibility from `RouteBarProperty`. That nested enum is becoming `NavRouteProgressView.Attributes`, so the model the parent produces is keyed on `Attributes`, not `Property2`. The mismatch is the real problem: the generic parameter of the child and the key class of the parent's filter have to be the same enum.

The fix is to make the view speak the interface's enum throughout. I could keep `Property2` and add a translation layer, but that would duplicate the key set and keep two enums in sync for no benefit. Since the parent already maps everything onto the interface enum, the view should simply adopt `NavRouteProgressView.Attributes` in every place that touches keys. Those places are:
- the class's type argument and the `.class` passed to `super`
- the `setModel` signature
- `addModelChangedListener` for the icon
- the `getEnum` call in the icon listener
- the three label filter targets
The key names themselves stay the same, so behaviour of the icon and label bindings should be unchanged.

Several things stay as they are. The icon logic still treats a null icon as "leave as is", shows the styled resource for ordinal 1, and hides it for anything else. A null model still unbinds both labels and returns early, without touching the icon. The style lookups in the constructor are unaffected.

The other part of this is the overridden state query. The view currently overrides `isFocused()` and returns `ViewStateHelper.isEnabled(this)`. It will instead override `isVisible()` and return `LayoutDirectionHelper.isRightToLeft(this)`, with the import switching from `ViewStateHelper` to `LayoutDirectionHelper`. A method called `isVisible` answering from the layout direction is surprising. I still need to check what the interface or base class now declares, and what callers expect this method to mean, before relying on it.

Other code also has to agree. Anything else that implements `NavRouteProgressView`, or builds a model for it, must use the same enum, and stray references to `Property2` or the old nested enum name need a project-wide search. The sibling views being moved to other renamed key types at the same time, such as the search notification and on-street parking views, are separate. They do not affect this class.

A test should set up `SigRouteBarView` with a route bar model and check that values reach the child unchanged. A progress label set through the route bar should appear in `progressLabel`. The secondary label and its visibility should come through the same way. Icon ordinal 1 should show the styled icon, ordinal 0 should hide it, and a null icon should leave it unchanged. Setting a null model should unbind both labels. The test should also pin down what `isVisible()` returns for left-to-right and right-to-left layouts, so its meaning is fixed explicitly rather than assumed.